The calculator screens all use the same input and clipboard helpers, but each screen calls them under different names. Preparing an input field, wiring focus, building length filters, and copying or sharing a result each have several spellings depending on the fragment. Reading across screens is confusing, and the helper classes cannot settle on one public surface while the callers disagree. The loan-affordability screen should use the same shared names as the other calculators. Its behaviour must not change: keypad input, focus stepping, length limits, and copying and sharing results should all work exactly as they do today.

Today this fragment talks to `InputHelper` in its own dialect. It builds the monthly-payment filters with `createAmountFilters`, prepares fields with `setupInputField`, and attaches focus handling with `setupFieldListeners`. It wires the digit keys with `bindKeypadButtons`, forwards the watcher callbacks through helper methods named `beforeTextChanged` and `onTextChanged`, and steps between fields with `focusField`. Result views are prepared with `updateResultView`, and the summary is copied or shared with `copyResult` and `shareResult`. Separately, each tap-to-copy on a result view goes through `ClipboardHelper.copyText`. The CAGR, loan and ROI fragments call what are plainly the same operations under yet other names: `setupNumberInput`, `setupInput`, `setupNumericField`, `getLengthFilters`, `createLengthFilters`, `setupFocus`, `registerInput`. That spread is the real problem. No single helper API can serve all of them.

I'm moving every caller onto one vocabulary. Fields become `disableSystemKeyboard`, which says what the call is for: the screens type through their own keypad, so the system keyboard probably has to stay out of the way. Filters become `lengthFilters`, focus wiring `setupFieldFocus`, the dot key `setupDotButton`, and the keypad `setupKeypadButtons`. Focus stepping becomes `moveFocusTo` and result views `setupResultView`. I considered leaving old names behind as forwarding aliases so the fragments could migrate slowly, but that keeps the multiple spellings alive. Adopting one existing fragment's names as-is would be no better, since names like `setupInputField` and `updateResultView` don't describe what the calls actually do.

One naming trap needs care. On `InputHelper`, `copyText` will now mean copying the built summary, which was `copyResult` before, with `shareText` beside it. Meanwhile `ClipboardHelper`'s own `copyText` becomes `copyToClipboard`. The same word moves from one class to another in a single step, so every call site has to be checked against its receiver. That applies to the three result-view listeners, the extra max-loan handler, and the summary copy path. A stale call that still compiles against the wrong class would quietly change what gets copied. I'm also renaming the watcher forwarding to `beforeInputChanged` and `onInputChanged`. Helper methods named exactly like the `TextWatcher` callbacks they are invoked from read as if they were the callbacks themselves.

Nothing about behaviour should move. Length filters still apply only when `settings.isUnlimitedInput()` is false. The loan-term and interest-rate fields keep their `MaxLengthFilter` values of "50" and "100". Only the monthly-payment field is passed to the keypad wiring. Next-field stepping stays monthly payment to interest rate to loan term, and previous-field stepping runs the reverse. Result views copy only when their text is non-empty. The summary is copied or shared only after every field check passes; otherwise the toast message is shown.

Beyond this file, the helper classes themselves must expose exactly these names. The other fragments also have to move over, including the `Settings` accessor renames such as `getThemeName` and `isSaveInputsEnabled` that those screens pick up. I still need to look for any remaining caller of the old names. If one survives, the build breaks, which is at least loud.

A test should pin down the behaviour rather than the names. That means the filters being present or absent per the unlimited setting, and the focus order in both directions. It also means the copy-on-tap ignoring empty results, and the copy and share actions refusing to run until all three inputs are filled. Clipboard contents should come out identical before and after.